In the episode screen activity, several local view variables have confusing names ending in a "1" suffix or a "Tint" suffix. Examples are the play and pause icon lookups, the status text lookup, and the date text lookup. The worst case is the date view, whose name differs from the `dateText` string it displays only by a trailing digit, so the two are easy to mix up when reading or editing. I'd like these locals renamed so each name says which view it holds. Behaviour must stay exactly the same.

In the tint setup, the activity looks up the play and pause ImageViews into locals called `play1Tint` and `pause1Tint`. It applies `toolbarTint` to each with `setColorFilter` in `SRC_IN` mode. It also loads the status TextView into `statusText1` and sets its text colour. Nearby, `timeCurrent` and `timeTotal` are already named plainly. Further down, where episode details are filled in, the date TextView is held in `dateText1`. The string shown in it is `dateText`. With only a "1" between them, it is easy to pass the string where the view belongs, or the reverse.

This is purely a naming clean-up, so I will rename only these locals: `playIcon`, `pauseIcon`, `statusView`, and `dateView`. The "View" and "Icon" suffixes make the widget-versus-data distinction clear. I will leave `dateText` itself alone because it is the data value, and renaming the view is enough to remove the clash. I could have done a wider sweep of the naming in this long file, but that would make the change harder to review. So I'm keeping it to the variables that actually cause confusion and leaving established names like `trackText` and `descriptionText` as they are.

Each renamed variable is a method-local, declared in the same enclosing block as neighbouring locals such as `timeCurrent`. I still need to check that none of the new names is already declared in the enclosing method, since a duplicate would fail to compile. Every use of each old name has to be updated together, including both branches of the date visibility check. No runtime behaviour changes: the same lookups, null checks, colour filters, text colours and visibility toggles stay in place. A new test isn't really needed. A successful build plus any existing UI check of the episode screen, with tinted play and pause icons and the date shown or hidden correctly, is enough.